CardView still calls single-letter methods: g() on the board, b(NodeBase) for adding a visual, a(ActorContent) for registering content and a(NodeTransform) for resetting a transform. These names say nothing about what they do. Other classes are moving to descriptive names, and CardView should use those same names so the code reads clearly and stays consistent.

At construction, CardView casts the board's current game to CardModel via gb.g(), which throws ClassCastException if it isn't one. attachContent sets flags, sets child capacity, adds content through b(content), and registers it with a(...) when it is an ActorContent. CardView overrides b(NodeBase), calls super, then clears the object's transform with a((NodeTransform) null). Behaviour is fine; the names are the problem. The board, base Actor and NodeBase are getting getCurrentGame, setVisual, registerContent and setTransform, so CardView must follow or its override stops overriding anything.

I'll rename each call and the override to the new names and change nothing else. The cast and its failure mode stay, and so does the null transform reset after super.setVisual. The superclass rename must happen together with this one, or @Override won't compile. I still need to check other Actor subclasses that override b. The comments mentioning g() and b(NodeBase) are now stale. A test should check that attachContent leaves the content with a null transform and registers ActorContent instances.